The interstitial ad sometimes leaves callers waiting or shows stale creatives. If the ad has no settings, it only logs a warning and the listener never hears about a failure. If a newer response carries an empty ad array, the contents from the previous response stay in place. A single entry without "content" aborts parsing of the whole array. Showing the 300x250 popup again can stack a second window on an open one. Every outcome should be reported to the listener, and old state should be cleared.

Right now, when there are no settings, the `else` branch logs "InterstitialAd has no settings." and stops there. The caller waits for a callback that never comes. I'll route this through `processError` with a matching exception, the same way the other failures are handled. In the response handler, the `length() > 0` guard means `setAdContent` only runs for a non-empty array. An empty array therefore leaves the earlier contents in place, and the existing comment says as much. If I drop the length check, every parsed array replaces the contents, and an empty array clears them. The existing comment already says an empty list leads to a failure for the listener, and I'll rewrite the other comment to match. `getString("content")` throws JSONException when the key is missing, which sends control to the catch and drops the other valid entries. `optString` returns an empty string instead, and the existing isEmpty check then skips that entry.

For SIZE_300x250, a new `AdPopupWindow` is built each time show runs. If a popup is already showing, it would stay behind the new one, so I call `dismiss()` first. I still need to check that `dismiss()` does nothing harmful when no popup exists. Tests should cover these cases. A missing-settings load should report an error. An empty array after a non-empty one should leave no contents and report a failure. Entries without "content" should be skipped while the others are kept. Showing twice should leave only one popup.